Changing an unreachable mail address from the unreachable-address screen should replace only the unreachable address and leave the member's other, reachable addresses in place. Today the member can end up with only the newly entered address, so addresses that still work are lost.

Today `registerMailAddresses` always sends a generic RSWP100A604 / AIDA604 form. It puts the member type and a JSON `mailList` of only what was typed. In the member-flow test, member 2345678901 changes one slot to jiro@new.example. Afterward the stored mails are exactly that one address, so jiro@mail.example, which was reachable and left alone, disappears. The screen the member is on probably knows all the slots. So when the current screen is an `UnReachMailRegisterScreen`, I want the request to come from that page's own register action, taking the credential type and the `MailAddressInfo` list. I keep the generic form for other callers. This follows the same pattern I am using for the non-reserved confirm page in `navigateToReserveConfirm` and `nextScreen`.

The list arrives as `List<?>`, so I need an unchecked cast. I should check that every caller on that screen really passes `MailAddressInfo`. The test should pin the full resulting list and its order: the changed slot first, then the untouched reachable address.